AbstractFragment has two small style problems. The task list is initialised with a fully qualified type argument, even though AbstractTask is already used by its short name. onCreateView stores the super call's result in a temporary variable only to return it. The cleanup should leave the fragment behaving exactly as it does now.

The field fragmentTaskList is declared as List<AbstractTask>. Its ArrayList is built with ru.vellevan.bfm.task.AbstractTask written out in full. Since the declared type already resolves AbstractTask by its short name, the short form is probably imported or in the same package, so the qualifier is noise. I'll drop it and keep the explicit type argument instead of switching to a diamond, because I'm not sure what source level the project targets. In onCreateView, the local variable content is assigned and immediately returned, which adds nothing.

For onCreateView, I'll return the result of super.onCreateView directly. The DEBUG_FLAG logging line before it stays as it is. Neither edit changes behaviour: the list is still an empty ArrayList of AbstractTask, and the view returned is the same object. No other code needs to change. There's nothing new for a test to pin down beyond the fragment still compiling and creating its view as before.